In SectionDao2, the code that copies `sectionBOrderNo` and `orderNo` from the incoming item into the values map parses each field and then recomputes the same result on a second, redundant line. Simplify this so each value is computed once and the stored values stay exactly the same.

When the item has `sectionBOrderNo` or `orderNo`, the code reads the string and sets an Integer to 0 if it is blank, otherwise to `Integer.valueOf` of the string. It then does the blank check again and reassigns the variable to `Integer.valueOf` of either 0 or the value it already holds. That second step always lands on the same number, so it adds only noise and a boxing round trip. I am deleting the reassignment in both branches and keeping the first parse. I am not merging the two fields into a helper, because this is meant to be a small tidy-up.

Behaviour should not change. Blank strings still give 0, non-numeric input still throws `NumberFormatException` from the first parse, and the branches for a missing key are untouched. A test should check that blank, numeric and absent inputs for both fields put the same values into `values` as before.